The DAO singletons, such as UrlCacheDao, ServiceClickDao, CacheDao and ReadCacheDao, keep their shared instance in a static field named fansDao. The name has nothing to do with these classes and misleads readers. Give the field a neutral, accurate name in each DAO.

Each of these DAOs uses a synchronized static get(Context) that lazily creates one object and stores it in a private static field called fansDao. In UrlCacheDao that field holds a UrlCacheDao. The name "fansDao" is unclear here and probably came from copying the pattern between classes. Renaming it to instance says what the field is without tying it to any domain. I'm keeping the lazy synchronized getter as it is rather than switching to a holder class or an enum singleton. The goal is readability, not a change in how the singleton is built.

Behaviour must not change. The null check, the construction arguments and the return value stay the same. CacheDao still passes context.getApplicationContext() while UrlCacheDao and ReadCacheDao pass the context unchanged, and I'm not touching that difference. The field is private, so no callers need updates. I still need to grep for any other fansDao references in these classes. No new test is needed beyond confirming that repeated get calls return the same object.